The fragment behind each novel-category store tab ("最新", "熱門", "暢銷") is named as if it were an account screen. This misleads anyone reading or changing the store list code. It should carry a name that matches its role, with list loading behaving exactly as before.

ListResponseHandler2 currently holds an AccountFragment, both in its field and in the local copy it takes inside the result handler. Its constructor also asks for one. NovelCategoryFragment2 builds these fragments with newInstance for the category tabs, so "account" is simply the wrong name. I am renaming the class to NovelCategoryStoreFragment. Java has no type alias, and a thin subclass under the old name would only keep the confusion alive, so every holder switches to the new type. That includes FragmentIdParams, AccountSelectParams2, NovelCateCallback and the tab setup. Other references probably need a project-wide search.

In this handler only the declared types change. The parsing, the early return before the refresh stop and the loadData calls, and the page and type fields stay as they are. A test should pin down that each category tab still loads its first page and paginates. It should also check that the refresh spinner behaves the same on a failed response.